The favorites button panel in the colour-mode panel breaks when it is rebuilt for a different page. Old buttons stay on the panel, and the loop runs past the page's rows into the rest of the favorites. Paging through favorites should show exactly one page of buttons, with the display refreshed each time.

The method that builds panel_buttons makes a new TableLayout from sizex and sizey and sets it on the panel. It does not clear the components that are already there. It then loops i from start to favorites.size(). That creates a JButton in buttons[i] for every remaining favorite, not just the rows that fit on the page, and t keeps counting past the last row. When this runs again with a new start, the stale buttons stay on the panel and the extra buttons land in cells the layout does not define. Nothing tells Swing to lay out and paint the panel again either.

I will call removeAll before setting the layout. I will cap the loop at Math.min(start + rows, favorites.size()) so that a short last page still works. At the end I will call revalidate and repaint. I still need to check that buttons is sized for the largest index. A test should page forward and back and check that the panel holds at most rows buttons, with the right labels.